The group screens launch other screens (create group, create post, group detail, the profile/login redirect) through two separate helper classes that do much the same job. The group listing screen, the view-all screen, group detail, the new landing screen and the new-post screen all go through one of them, while the rest of the app uses the other. That split means the same navigation is defined twice and can drift apart, for example in extras or request codes. All of these screens should use the app's single shared intent helper, with what the user sees and where they land staying exactly the same.

Today ValdeFenGroupListing imports IntentRouter and calls it in six places. The create-group and create-post options in the dialog call IntentRouter.startCreateGroup and IntentRouter.startCreatePostForResult, and the empty-state button calls startCreateGroup again. The incomplete-profile branch of the login check calls startMyProfileWithRedirectForResult. Two group-detail paths call startGroupDetailForResult: one after a follow updates the follower count, and one from a tap guarded by joinInProgress and pendingJoinPosition. The create-group and create-post calls are wrapped in a network check that shows a no_connection toast when offline. None of that logic is the problem. The problem is only which helper class does the launching.

The fix is to point every call site at IntentUtils instead. In this file each IntentRouter method has a counterpart on IntentUtils with the same name, taking the same arguments in the same order: String.valueOf(sortId), typeId, the trailing true or false flags, and the empty strings passed to the profile redirect. So the work here is a swap of the import and of the receiver on each call, with every argument left as it is. I don't want to touch the surrounding flow. Connectivity checks, dialog dismissal, the debounce Handler and the pendingJoinPosition bookkeeping all stay as they are.

One option would be to keep IntentRouter as a thin facade that forwards to IntentUtils, so call sites don't change at all. But that keeps two names for one concept, which is what I'm trying to get rid of. Another option would be to move the IntentUtils methods onto IntentRouter. Most of the other group screens already share these same start* method names with IntentUtils, though, so IntentUtils is the natural single home. Whether IntentRouter can be deleted afterwards depends on whether anything else still references it, and that needs a search across the project.

Not every file is a pure receiver swap. ActivityGroupDetail used differently named IntentRouter methods: openCreateGroup, openCreatePost, openEditGroup and openLogin. Those have to be mapped to startCreateGroup, startCreatePostForResultAlt, startCreateGroupForResult and startMyProfileWithRedirectForResult, while openShare keeps its name. ActivityGroupsViewAll, ActivityGroupsLandingNew and ValdeFenCreateNewPostActivity only need the import and receiver changed. For the renamed ones I should check that each IntentUtils method builds the same intent as the IntentRouter one did.

The main risk is behaviour that isn't visible from the call sites. Several of these launches are "ForResult", and this screen depends on onActivityResult to update the row at pendingJoinPosition and to handle the return from the profile screen. If IntentUtils uses a different request code or different extra keys than IntentRouter did, the screen would compile fine but quietly stop refreshing. I need to compare the two implementations for request codes, extras such as fromNotification and redirectionUrl, and any flags they set. I also need to confirm that startGroupDetailForResult accepts `this` as the activity argument here in the same way it did before.

For testing, the key things to pin down are the intents. Tapping create group or create post while online should launch the same target activity with the same extras and request code as before, and dismiss the dialog. Offline, it should only show the toast. Joining or following a group should start group detail for result, and when that result comes back the follower count and join state should update on the same row. An incomplete profile should start the profile redirect, and that flow should still return correctly. A build that fails on any leftover IntentRouter reference in these screens would catch missed call sites.